The enum that holds a device's role (audio effect, note effect, instrument, generic) is named `DeviceType2`. That name reads like a leftover duplicate of `DeviceType` and does not say what it is for. Rename it so code that reads or builds device kinds is easier to follow, with no change in behavior.

Right now `toDeviceType` maps a `DeviceType` (AUDIO_TO_AUDIO, NOTE_TO_NOTE, NOTE_TO_AUDIO, AUDIO_TO_NOTE) onto the numeric values of `DeviceType2`. It falls back to GENERIC for null, for AUDIO_TO_NOTE and for anything else. Having two enums whose names differ only by a trailing "2" invites confusion. `DeviceSlot` and `PluginBinaryFile` already expose the value through `getDeviceKind()`, so renaming the enum to `DeviceKind` makes the type match the accessors that return it. I am renaming rather than merging into `DeviceType`. The two enums model different things: one is an input/output direction, the other is a stored kind with its own integer value and code.

The rename is purely mechanical. Constants, values, `fromValue` and `fromCode` stay as they are, so stored bytes and the mapping here do not change. Every user has to switch over in the same step: `DeviceItem`, `DrarovanDevice.create`, `VstPluginFile`, the visitors, `VstDeviceCategory`, and the tests comparing `getDeviceKind()` results. The existing tests in `LibraryTest` and `PresetsAndPluginsTest` should still pass unchanged apart from the name.